ChannelJob and the code around it still refer to several types and helpers by short, meaningless names. Examples are the cancellation exception, the channel iterator and the shared coroutine/layout helper. The code reads badly and is hard to maintain. These should carry descriptive names, with no change in behaviour.

In ChannelJob the cancel path builds a default cause with `new up0(E(), null, this)` when none is given. The unhandled-failure path in g0 calls `m9.F(g, cause)`, and iterator() returns an `hl` wrapping the BufferedChannel. From how they are used, up0 is the job cancellation exception, hl is a suspending iterator over the channel, and m9 is a grab-bag of coroutine and layout helpers. That last reading comes from its `N(composer, modifier)` use in compose code elsewhere. I am renaming these to JobCancellationException, SuspendingChannelIterator and CoroutineAndLayoutHelpers.

This is a pure rename. Control flow stays the same: the `gt`/FinishingState check, the `channel.d(cause, false)` and `handled` guard, and the `getClass()` null check. Because the types are shared, every reference elsewhere has to change together. The compose content classes use m9.N, and other classes such as we, os and v51 are being renamed in the same pass. Changing iterator()'s declared return type could affect callers that name hl, so those need a look. A test only needs to show that compilation passes and that cancel and iterate behave as before.